In the shop and access serializers, `ValueCodec`'s two element-decoding methods have names that mean the opposite of what they do. `decodeValue` reads a nullable element and `decodeNullableValue` reads a non-null one. Code reviews get this wrong easily. The names should match what the methods do, with no change in decoding behaviour.

Today `CompositeDecoder.Wrapped` implements `decodeValue` with `decodeNullableSerializableElement` and `decodeNullableValue` with `decodeSerializableElement`. The Wrapped javadoc even warns about this. So in this serializer the required `status` (`PaymentStatus`) goes through `decodeNullableValue`. The optional `authorisationCode` goes through `decodeValue`, even though its comment says it keeps null. Both are right at runtime; only the names are backwards.

I could just swap the two Wrapped bodies, but then every existing caller would quietly change meaning. Instead I swap the names on `ValueCodec` and Wrapped and update every call site in the same step. Each field then still reaches the same library call. That includes this file plus `ShopWithdrawalSerializer`, `ShopOrderCustomerSerializer`, `AccessEventSerializer` and `IssuedInvitationSerializer`. The comments that describe these calls need to follow, including the Wrapped javadoc. The `seen` masks stay untouched.

Anything else in the project that calls these methods or implements `ValueCodec` still needs checking. A test should pin down two things. First, an explicit null for `authorisationCode` decodes to null. Second, null for `status` is still rejected.